The course description label in the class item screen is styled with bare numbers for the span style and flags. Nobody can tell from reading it that the label is meant to be bold or how the span behaves. It should state its intent by name, with the rendered text unchanged.

In setCourseInfo, the "description:" string is wrapped in a SpannableString. A StyleSpan is then applied across its whole length using the literal 1 for the style and 33 for the flags. Those values are Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right, but the magic numbers hide it, and a later edit could change them by mistake. I'll replace them with the named platform constants and add the Typeface and Spannable imports. The output stays the same, so this is purely a readability fix. The odd language-selection code below, with the char 65535 sentinel, is a separate concern and I'm leaving it alone.

The same cleanup is happening elsewhere: CourseItemFragment is swapping its raw orientation 2 for Configuration.ORIENTATION_LANDSCAPE. Other literal span flags in the project probably deserve a look too. A test only needs to confirm that the label still renders bold over the full description prefix.